The sponsor screen's activity breaks once `AppComponentFactory` leaves the `app.components2` package for the dependency-injection package, because it still imports the old location. Point it at the new location so it compiles with the rest of the app and keeps showing the sponsor overview.

`SponsorActivity` imports `AppComponentFactory` from `app.components2`. The factory is now declared in `app.di`. Many providers in `app.components2` now import it explicitly from `app.di`, and so do a Java push class and `app.actions3`, so the old import will no longer resolve here. I'll repoint the import to `app.di.AppComponentFactory`. I don't keep any alias or re-export in the old package, because every other caller is switching directly to the new one. I also still need to check the remaining callers that aren't updated yet.

While I'm here, I'll change the binding assignment to call `setSponsorOverview(...)` explicitly instead of assigning the `sponsorOverview` property. It passes the same `SponsorOverviewViewModel`, built from `appFeature.current.user.current.userPreferencesFeature`. The layout still comes from the business module's R, and the toolbar setup stays as it is. There's little logic here to test. The useful check is that the module compiles and that opening the sponsor screen still binds the view model and toolbar.